The menu fragment's generated companion does not build against the current libraries. It still calls names the libraries no longer provide: `installCrashHandler()` to get the application, `d(true)` to close the sliding menu, and the old intent-builder entry points for the account center and feedback screens. The fragment should compile again and behave as before. It should fill the application field, close the menu before opening each screen, and open the same screens with the same transitions.

Right now `init_()` fills `application` by calling `MyApplication_.installCrashHandler()`. Each menu click handler closes the sliding menu through the unclear name `slidingMenu.d(true)` and then starts a screen. The account click starts `CenterActivity_.intentFor(activity)` when `userStorage.userInfo` is non-null and `isLogin` is true; otherwise it opens `LoginActivity_`. The feedback click uses `FeedBackActivity_.intentBuilder(activity)`. These calls match the hand-written `MenuFragment`, which is being moved to `showContent(true)`, `CenterActivity_.intent` and `FeedBackActivity_.build`. The companion calls the same APIs, so it has to follow or it fails to compile. I'm switching each call to its new name rather than wrapping the old ones, because the sibling fragments (`HotQueryFragment_`, `SearchResultFragment_`, `AppDetailPriceFragment_`) make the same `getInstance()` switch.

`LoginActivity_` and `WeChatListActivity_` keep `intentBuilder`, which is what the base class still uses. The login check, the anim_enter/anim_out transitions, and the order (close the menu first, then start the screen) all stay as they are. A test should confirm three things. First, after init the field holds the application instance. Second, each click calls `showContent(true)` before launching. Third, the account click picks the center or the login screen by login state, including when `userInfo` is null. Whether other generated classes still call the old names needs a project-wide check.